Several places that put the app's version name into the user-agent strings (the "xinxin/" and "xinxin-rn/" segments) still read it through an unclear helper, `d_2.n()`. Nobody can tell what that call returns without looking it up. These strings, request headers, signed parameters and some stored keys should get the version through the utility library's clearly named version-name call, with no change to the value they carry.

Right now the user-agent builders append `d_2.n()` after " xinxin/" or " xinxin-rn/", both in the branch that uses `android.os.Build.MODEL` and in the one that appends an empty model. The same call feeds the "v" header in `CommonHeaderInterceptor`, the "v" entry in the `SignInterceptor` params map, the tracker's "version" field, the push receiver's version comparison, and stored keys in `MsgCenterVM` and `UserInfoActivity`. The name gives no hint that it means "app version name", so the intent is hidden at every call site. I'll switch all of them, across every module, to the library's `AppUtils.getAppVersionName()` and import `AppUtils` in place of `d_2`. I'll do the same for `d_2.m()` in `MiniOpenActivity`, which goes to `AppUtils.getAppVersionCode()`. Wrapping the old call in a local helper would only move the unclear name somewhere else.

The key risk is a change in value. The stored flags are keyed on the version string, and the server checks signed params, so the two calls must return exactly the same string. I still need to confirm that against the library. The push receiver strips dots and parses the result as an int, so the format matters there too. Once these call sites are switched, I'll search the rest of the project for leftover uses of `d_2`. A test should pin that the user agent contains " xinxin/" followed by the package's versionName, and that the "v" header and "v" sign param carry the same string.